Registering or unregistering a settings change listener in Z7ClientSettingsMediator can throw a NullPointerException when the list of active storage handlers holds an empty slot. Adding or removing a listener should skip such entries and go on with the rest, not crash the settings flow.

The two listener methods walk m_activeStorageHandlers by index. Each entry from getAt(i) is cast to SDServiceSettingsStorageHandler, and addListener or removeListener is called on it at once. The list itself is checked for null, but its entries are not. If any slot holds null, probably because a handler was never created or was cleared for some service, the call throws. That stops the loop, so the handlers after it never get the listener added or removed.

The smallest fix is a null check on each entry inside both loops, so empty slots are skipped and the loop carries on. Finding where nulls get into the list is worth a look, but it may be on purpose, so guarding here is the safer choice. A test should use a handler list with a null in the middle. Both methods should then run without an exception, and the handlers on either side of the null should still have the listener added or removed.